The uploaded-files callback in the information-detail binding refers to the unclear type androidx.lifecycle.u. The type probably does not resolve, or does not match the LiveData the binding registers. The binding should accept the real LiveData, so that changes to the uploaded files refresh the screen.

In onFieldChange, case 0 casts the observed object to androidx.lifecycle.u of a List of UploadedFilesItem and passes it to onUploadedFilesChanged. That method marks the files dirty only for fieldId 0 and returns false for any other id. Case 1 goes to onToolBarChanged, and I leave it as it is. It is unclear what androidx.lifecycle.u is. Since slot 0 is meant to hold the uploaded-files LiveData, I probably need MutableLiveData here, both in the cast and in the parameter type.

I could use the wider LiveData type. But the sibling bindings are moving to MutableLiveData in the same way: ContactFormLayoutBinding, RequestsFragmentBinding, SelectJourneyBinding2, DetailImageBinding2, SelectBusBinding, SettingsBinding and RequestFragmentBinding. So I keep them uniform. The view model field probably has to be a MutableLiveData for the cast to hold, and that still needs a look. The cast is unchecked because of generics, so only the raw type matters when the code runs. A test should check that an emission in slot 0 with fieldId 0 returns true and makes the binding dirty, and that any other fieldId returns false.